The cover image listener for the medical record edit pop still relies on adapter and listener types and methods with unclear short names. That makes it hard to read and ties it to a form the rest of the project is moving away from. It should implement the list library's public item click and item child click listeners and call the adapter by its public name. Tapping covers and deleting them must behave exactly as today.

Right now MedRecordImageListener implements q4.c_2 and q4.a_2. Its method t handles a tap on a cell: a position past the existing cover paths means the trailing add entry. Its method v handles child clicks. On iv_delete it removes the path, rebuilds coverPathsText through joinCoverPaths so the text always matches coverPaths, and, if coverAdapter is non-null, pushes resolveCoverUrls() into it with W. None of these names says what it is. The sibling listeners, such as TravelPlanBottomPopCallback, PopActionListener4 and OutfitTagSelectListener, are being moved to the library's real OnItemClickListener, OnItemChildClickListener and BaseQuickAdapter API, so this class should match.

The mapping is t to onItemClick, v to onItemChildClick, and g_2 to BaseQuickAdapter. For W I use setNewInstance rather than setList. The other callback maps X to setList, so W is the other replace call. setNewInstance keeps the list it is given. That is probably fine because resolveCoverUrls looks like it builds a fresh list each time, but I should confirm it does not hand back coverPaths itself. The null guard on coverAdapter and the ordering stay as they are: remove, then rebuild the text, then refresh the adapter.

Elsewhere, MedRecordEditPop's coverAdapter field is probably still typed g_2 and needs to become BaseQuickAdapter. The places that register this listener on the adapter also need a look so they match the new interfaces. A test should check that tapping past the last image opens the add path, and that tapping an image does not. It should also check that deleting a cover leaves coverPaths, coverPathsText and the adapter's data in agreement, including deleting the last remaining image.